Several Robolectric test classes each keep their own private helper that idles the main looper until a condition holds while background work finishes. The copies have drifted apart in timeout, signature and failure message. One shared helper for the test suite is wanted, so the behaviour is consistent and maintained in one place.

Right now ActionsOverviewTest, ImageShareTest, ActionDetailsActivityTest, AddOrEditRegionTest and SettingsTest each define a private waitFor. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, and after 15 seconds it fails with "timed out waiting for $what". SettingsTest's copy also takes a seconds parameter. LinkAccountTest and PushMessagesTest use a different form: it repeats 250 times, sleeping before it idles, and ends with assertTrue(condition()). That gives no message and an implicit limit of roughly 5 seconds. I'll move the SettingsTest form into one top-level function in package nl.mivemex. It defaults what to "the condition" and seconds to 15, so callers that pass no label still get a readable timeout.

Each test file then imports nl.mivemex.waitFor and drops its private copy. The 250-iteration callers lose a little time to the sleeps, so I'll pass seconds = 5 to keep their budget about the same rather than quietly tripling it. LinkAccountTest no longer needs its Looper import. The other files still need a check for unused imports such as Looper or shadowOf. No new test is needed. The existing suites passing is the check, and a timeout now reports a message instead of a bare assertion failure.